On a first run the Start check stops at the guide pager, so the screen it prints and saves to target/start.png is the guide, not the main screen. It should swipe through the guide and capture the screen that comes after it. Otherwise the snapshot never shows the app's real first screen.

Right now the check waits for the splash to finish and starts whatever activity the splash launched. It waits for that screen to settle, prints it and saves it. Only then, if the screen is a GuideActivity, does it jump the ViewPager to its last page and click the last child. After that it just prints the next started intent. So on a fresh install the saved picture is the guide, and the activity after the guide is never started.

I'll move the guide handling to before the settle wait. If the started screen is a GuideActivity, I print it, jump to the last page, click the last child, and replace the screen with start(nextStarted(screen)). The settle, print and save then apply to whatever comes after the guide, and the trailing println goes away. The final shown variable has to stay, because the lambda needs a final reference. One edge case: when the guide is skipped, the flow should stay exactly as it is now. Another: clicking the last child assumes it is the button that goes onward. If that click starts nothing, nextStarted returns null, and how start handles a null intent still needs a look.